The login/registration hand-off in the hotel detail screen is wired with bare numbers. The origin passed to the register screen is 1 for the follow action and 5 for cash-back. The request code is 1002 and the expected "registered" result is 1001. The same literals are repeated in the ball-room screen, the main page, My Page and the register screen itself, and nothing ties them together, so a change in one place can silently break the follow-after-login flow elsewhere. The hotel detail screen should use the same shared, named values as the register screen and behave exactly as it does today.

Right now HotelDetailActivity sends a user without a uid to RegisterActivity. On the follow button it sets KEY_FROM to 1, attaches the sid and notice state, and starts the activity for result with 1002. On the cash-back button it sets KEY_FROM to 5 and just starts it. onActivityResult calls changeNoticeView only when the request code is 1002 and the result code is 1001. RegisterActivity already has names for its origins (NOTICE_ME, APPLY_CASH_BACK, CASH_BACK_LIST, and the favourites one), and its setResult calls are what produce the 1001. Nothing checks that a caller's number matches one of those names.

I'll swap the literals for RegisterActivity.NOTICE_ME and RegisterActivity.CASH_BACK_LIST. I'll also add a request code and a result code to commons.Constants, which means one new import. I could keep these as private fields in each activity, but that would copy the problem into every screen. The result code belongs to the contract with RegisterActivity, so it goes in one shared place that every caller and RegisterActivity use. The same swap has to happen in BallRoomActivity, MyPage, MainActivity, MainPageHelper and the setResult calls in RegisterActivity. MyPage and MainActivity still use request codes 1 and 2 locally, and that is fine for now.

This should not change behaviour, provided the new names hold the same values as the literals they replace: 1 and 5 for the origins, 1002 and 1001 for the codes. That needs checking against the definitions. A test should start the follow flow without a uid and check the intent's KEY_FROM and the request code. It should then return the registered result code and check that the notice view flips, and check that a cancelled result leaves it as it was. The unguarded mDetail.sid read is a separate issue and I'm leaving it alone here.